The rank draw screen still handles its draw states through the old RankDrawViewModel and the old view calls. The screen now runs on BellaLixViewModel, whose DrawState uses different field names and has an extra opening state, and the screen's views expose different animation methods. The state handler needs to follow that model and those views. The player-visible flow must stay exactly the same: sound events in the same order, submit only after the box reaches its spot, the result shown at once on a reveal and only after phase 4 finishes otherwise.

Today handleDrawState, an extension on BellaLixActivity, switches over RankDrawViewModel.DrawState. ConnectedLevel fires eventBus.onEnd and then onResume, goes to phase 2, and animates the box to the center with DispatchSubmit as the finish callback. BoxSelected starts the loot box opening with retry, cancel and dismiss dispatchers. BoxRevealed animates the reward to its counter only when lootBox is non-null. Ready fires onBonusStart, sets the level, and then either shows everything at once with the big-win flag or moves to phase 4 with ShowResult as the finish callback.

The cause is that the activity now imports app.bellalix.BellaLixViewModel and its DrawState, and the old view model is gone from it. Fields are renamed: level becomes rankLevel, slot becomes level, lootBox becomes item, isWin becomes isRevealed, isBigWin becomes hasLootBox, rewardIds becomes boxToOpenCountList, rewards becomes selectedBoxes, lootBoxes becomes remainingBoxes, and Ready now supplies unusedCount for setChooseCount. The new DrawState also has an Opening case, so the when has to cover it. Opening has no visual work here, so it maps to Unit.

I import BellaLixViewModel under the alias RankDrawViewModel rather than renaming every reference. That keeps the branch structure and the comments readable, and ShowResult can take the same alias. The view calls are a different matter, because no alias can carry them over. gotoPhase becomes showBoxResult, with showCongrats and doOnAllAnimationsEnd as the named arguments. animateBoxToCenter becomes moveBoxToEmptySpot. startLootBoxOpening becomes playExplosion, keeping the same three dispatchers in the same order. animateRewardToCounter becomes animateRewardParticles. I still need to check on the views class that each named parameter lines up with what I pass.

Several edge cases have to survive the move. A revealed state with a null item must still do nothing. onEnd must still come before onResume. Submit must still wait for the move animation to end rather than fire when the state arrives. The reveal path must still pass the trailing false to both showCongratulations and showRemainingBoxes, while ShowResult omits both. In the reveal path, hideLootBoxSelected must still run before showRemainingBoxes.

Other pieces move with this. Since the handler lives in its own file, the activity's eventBus, views and viewModel have to become internal. ShowResult and ShowDialog follow the new names, with ShowDialog now calling showReward. LootBoxView gains the open animation that playExplosion probably relies on. A test should pin down several things: Opening produces no view or sound calls; ConnectedLevel calls onEnd before onResume and submits only when the animation ends; a null item on BoxRevealed is ignored; Ready with isRevealed shows the results immediately; and Ready without it defers to ShowResult after phase 4.